The profile update calls in the user data repository (avatar upload, nickname, introduction, birthday and gender) pass a raw, untyped error handler into their Observable chains. This causes unchecked or raw-type compiler warnings and leaves those chains without full generic type checking. I want these chains to be fully typed so they compile cleanly and a type mismatch would be caught by the compiler. Runtime behaviour must not change: error mapping works as before, and each successful result still goes through saveLoginData, which can replace the session login.

Each of the five profile update methods in UserDataRepository builds a request, calls userService, maps the result through HttpResultAllFunc, and recovers errors with onErrorResumeNext(new HttpResultThrowable()). It then calls saveLoginData in doOnNext. The map step is already typed, either explicitly as HttpResultAllFunc<Response<UserModel>> or with a diamond. The error handler, however, is created as a raw type. Because it is raw, the compiler cannot check that it produces the stream's element type. It falls back to an unchecked conversion and warns. The code works, but the warning adds noise, and the types in these chains are weaker than they look.

The fix I prefer is to construct the handler with a diamond, new HttpResultThrowable<>(), so that its type argument is inferred from the chain. I am choosing the diamond over spelling out HttpResultThrowable<Response<UserModel>> because those lines are already long. The diamond also tracks the element type if the service signature ever changes. The same switch to a diamond is being made in VoicePlayService, so the style stays consistent. Adding @SuppressWarnings would only hide the warning and keep the weak typing, so I am rejecting it.

Inference is the one thing I need to check. onErrorResumeNext has to be able to infer the handler's type parameter from the upstream Observable. The updateUserProfile path for the nickname already relies on inference for HttpResultAllFunc<>(). The method's declared return type should pin both steps, so it probably resolves. The compiler will confirm whether it does. The change affects only types. The same handler class is created, the same error mapping applies, and saveLoginData still runs on every emitted result, with its documented side effect of replacing the session login when a token comes back or the user has no authKey. Other raw HttpResultThrowable uses remain elsewhere, for example in SleepRepository's getAlarmClockRecordCount. They are worth a look in the same cleanup, but they are not required for this file.

A test should confirm that the build produces no unchecked or raw-type warnings for these five methods. A behavioural test should show that a failing updateUserProfile or updateAvatarProfile call still surfaces the mapped error. It should also show that a successful response still reaches saveLoginData, so the session replacement is unchanged.